FileSaveUtil still refers to the app-in-data storage object under an old alias, AppInDataRealmUtils, that no longer matches what it is. Readers have to trace the import to learn it is really AppInDataDao, which makes the code harder to follow and search. The file should name the object by its real name. Saving a file path should behave exactly as it does now.

The file imports app.storage.AppInDataDao but renames it to AppInDataRealmUtils. All calls go through that alias: queryAllRealmDataSize, getMaxMainKeyIDId, queryAppInDataByFilePath and appInDataAdd. The alias is probably left over from a time when the storage layer was called something else. It now hides the real type, and a search for AppInDataDao finds only the import line in this file, not the calls. The fix is to drop the alias and call AppInDataDao directly. I am keeping this to a rename: the logic stays the same, including the doubled call to queryAllRealmDataSize with its !! and the max-key-plus-one rule. The comment says a max of 7 gives 8 and an empty table gives 1. This file is the only one that changes, and any other files that use the same alias probably need the same treatment. That still needs a look across the project.

Since behaviour should not change, a test should pin down the existing results. On an empty table, the first saved path gets key 1. When rows already exist, a new path gets the current max key plus one. Saving a path that is already stored adds no row.